The log-off (account deletion) screen takes its LiveData observers from two places. Its click and countdown helpers sit in the `app.ui.logoff` package, but the result, picture-verify, user-info, exist-phone, captcha and SMS-code observers still come from the old `lib.job.app.ui.my.settings.logoff` package. The real-name and sub-account login screens are moving to a single callback package per screen. The log-off screen should do the same, so all its callbacks live together. What the screen does for the user must stay exactly as it is.

Today `LogOffActivity` wires seven LiveData sources in `initData`: log-off result, picture verify, user info, exist-phone, captcha, SMS code and countdown. Each gets a small observer class built with the activity as its argument. Only the countdown observer, along with the click, close, kefu and picture listeners, comes from `app.ui.logoff`. The other six come from `lib.job.app.ui.my.settings.logoff`. That split is the whole problem. It is not a behaviour bug. Anyone reading or changing the screen has to look in two packages for what is one screen's callbacks. The real-name screen had the same split, and so did the sub-account login screen.

I'll point the six imports at observer classes in `app.ui.logoff`. These classes are numbered: result is 1, picture verify 2, user info 3, exist-phone 5, captcha 6 and SMS code 7. That matches the numbered scheme the real-name screen now uses with `RealNameResourceObserverN` and the sub-account screen uses with `ChildAccountResultObserverN`. Number 4 is not wired here. I won't invent a registration just to fill that gap.

Each new observer has to do exactly what the old one did. The result observer reacts to the log-off response. The picture-verify observer feeds the picture captcha row. The user-info observer fills `mCurrentPhone`, which the SMS request needs. The exist-phone, captcha and SMS-code observers drive the send-code flow. The registration order and the LiveData each one is attached to stay the same, and `LogOffCountDownObserver` is left alone. The comments around `getUserInfo` and the captcha bus depend on this ordering, and I don't change it.

The observers reach back into the activity through the reference they get in their constructor. I'm also relaxing `mPicLen` and `mCodeType` from private to package level. Their values stay at 4 and 1, and they stay final. `ChangeAccountInfoActivity` declares its own `mPicLen` and `mCodeType` at package level in the same way, so this keeps the screens consistent. I still need to check which of the new classes actually read these fields and whether package access reaches them from where they live. If not, they may need a getter or wider access, and I'd rather confirm that than guess. The mode-2 bus handler inside the activity still calls `sendSmsCode(mCurrentPhone, captcha, mPicLen, mCodeType)` unchanged.

I could have left the old classes in place and only moved the imports. But then the screen would keep two sets of log-off observers, and the old package may still hold other references. So I need to search the project for remaining users of the `lib.job.app.ui.my.settings.logoff` observers and then delete them. If I delete them before checking, the build breaks somewhere I'm not looking.

A test should pin down behaviour, not class names. In captcha mode 1 the picture row `binding.etPic.csl` becomes visible. The user-info response sets `mCurrentPhone`. A smart-captcha event sends the SMS with that phone, picture length 4 and code type 1. A successful log-off result still reaches the same UI outcome as before. An instrumented check that every LiveData has an active observer after `initData` would also catch a missed registration.